Creating an album reports success whenever the server answers, even if it did not actually insert the album. Loading the album list also breaks when the response contains no JSON object. The user should see a failure when creation fails, and loading should not crash on unexpected responses.

In CreateAlbumActivity, the onSuccess callback for inserting an album always sends INSERTALBUMSUCCESS. onSuccess only means the HTTP request completed, not that the server inserted anything. The server wraps its result in a string element. I treat the insert as successful only when responseInfo.result contains ">1</string>", and otherwise send INSERTALBUMFAIL. INSERTALBUMFAIL probably exists already, but I still need to check that the handler processes it and shows the user a failure. A stricter XML parse is possible, but a substring check matches how the rest of this code reads responses.

In the album list callback, substring(indexOf("{")+1, lastIndexOf("}")) fails with an exception when there is no "{" in the response. I guard the call and fall back to an empty string. That string then fails the existing indexOf("[") check, so Gson never runs. Tests should cover three cases: a response with 1, a response with 0, and a list response without braces.